The account manager screen hands its Facebook and Google authorization listeners to singleton platform managers. Those managers can outlive the fragment, so a late bind or unbind result can keep a destroyed fragment in memory and run handling code against a fragment that is no longer attached. Results that arrive after the screen is gone should be ignored, and the fragment should be free to be collected.

In initData, fbListener and googleListener are anonymous objects. When authorizationSuccess fires, they call handleFbAccountBind, handleFbAccountUnBind, handleGoogleAccountBind or handleGoogleAccountUnBind on the fragment, depending on whether the type matches AuthorizationType.BIND.id or UNBIND.id. Because those calls go through the implicit outer reference, each listener holds the fragment strongly. The comment says both platform managers are singletons and deliver results to these listeners. So a listener that the singleton still holds keeps the whole fragment, and its views, alive. A callback that comes after detach then runs fragment code with no host. Unregistering in onDestroy would help, but I would need to confirm that the managers offer a way to remove listeners, and a callback already in flight would still arrive.

My plan is to capture a WeakReference to the fragment once, before building the two listeners. Each callback first gets the fragment and returns if it has been collected. It also returns if isAdded is false, which covers a fragment that still exists but is detached. Calls then go explicitly through the recovered fragment. The anonymous objects no longer touch the outer instance, so Kotlin does not capture it, and the singletons' hold on the listeners no longer reaches the fragment; a fuller fix would probably mean moving the listeners out of the fragment. The bind/unbind branching stays the same. A test should check two things. After the fragment is removed, a success callback on either listener leaves the handlers uncalled. While the fragment is added, BIND and UNBIND still reach the right handler.